The fragment base class adds its own resume and pause hooks, called at the end of the standard onResume and onPause. This duplicates the Android lifecycle under odd names. Subclasses such as the home screen override these hooks and not the framework callbacks, so readers and new contributors can't tell which one to use, or in what order things run. Remove the extra hooks. Fragments should use the normal lifecycle methods, and behaviour should stay as it is.

Right now BaseFragment's onResume attaches the presenter and then calls onResume2. Its onPause override calls super and then onPause2. Both hooks are empty by default. HomeFragment overrides onResume2 to check connectivity and restart location. It overrides onPause2 to cache the location as JSON under "location_cache" while a locationClient exists. Several comments in HomeFragment refer to onPause2 by name: the one near the jzLocation init, the Gson type token doc, and the onStop note.

I'm deleting the hooks and the onPause override from BaseFragment. HomeFragment will override onResume and onPause directly, calling super first. For resume, super is BaseFragment.onResume, so the presenter is still attached before the subclass body runs. That keeps the old ordering. For pause, super now goes straight to the framework, and there was nothing else in BaseFragment's onPause to keep. I'm not keeping the hooks as deprecated forwarders. An unused second path is exactly what causes the confusion.

Other fragments probably override onResume2 or onPause2 as well. Each of those has to be moved to the real callbacks at the same time. With @Override on them, any I miss will fail to compile, which is a useful check. I'll also update the comments that name onPause2.

A test should confirm two things. HomeFragment still writes the location cache on pause when locationClient is non-null. And on resume the presenter is attached before the offline early-return runs.